Once the app targets Android 12 or newer, posting a notification, or building its launch tap action, fails. The system now rejects pending intents that do not declare whether they are mutable. Notifications and their tap-to-open behaviour need to work again on current Android versions.

NotificationPublisher creates two activity PendingIntents around gotoLaunchIntent. The first uses request code 0 and FLAG_ONE_SHOT, so it can be sent only once. The second uses notificationId as the request code and FLAG_CANCEL_CURRENT, which replaces an earlier intent with the same id, and becomes the notification's content intent. Neither call states mutability. From API 31, PendingIntent.getActivity throws when a target-31 app leaves mutability unstated, so both paths break.

I'll add FLAG_IMMUTABLE to each set of flags and leave the existing one-shot and cancel-current behaviour as it is. Mutable would only be needed if something later fills in or changes the intent when it is sent, such as inline reply or bubbles. Here the launch intent is fully built up front, so immutable fits. FLAG_IMMUTABLE has existed since API 23, so older devices that know it simply honour it. Other PendingIntent creations in the project still need a look for the same issue. A test should confirm on an API 31+ environment that both creation paths no longer throw, that the resulting intents carry the immutable flag, and that tapping still opens the launch activity.